The toast helper on the base activity is called `showToast2`. The "2" suffix is unclear and makes callers read it as a secondary variant. It should get a plain name, with every activity calling it under that name, and toast behaviour staying exactly the same.

`BaseActivity` defines `showToast2(String msg)`. It reuses one `Toast` instance, making it on first use and updating it afterwards, so rapid calls replace the text instead of queueing new toasts. Activities across the app call it for validation messages ("请输入正确的手机号码" here), success notices, and error text. In this activity that includes the send-code path, the reset success path, and the SMS success callback. The suffixed name is the only problem. I'm keeping the method body and the Javadoc and renaming it to `showToast`. That's cleaner than adding a delegating alias, which would leave two names for one thing.

Because the method is `protected`, every subclass call site has to move in the same step or the build breaks. That covers the login, trade-password, pay, recharge, scan and transfer activities, plus any files I haven't opened yet. I still need to check whether any class already declares a `showToast(String)` that would clash or end up overriding the renamed method. A compile plus a quick manual check that a toast still appears and replaces its text is enough verification.